The view-binding class for the filter menu fragment does not use the view-binding library's real API. Every lookup, array build, dimension read and click listener goes through unclear short names that all look alike, so the class does not build against the published library, and nobody can tell a typed lookup from an untyped one or a dimension read from a view lookup. I want it to call the library's documented helpers and click listener type, with the same ids, field names, array order and click routing it has now, so it compiles and can be read and maintained.

Right now the constructor binds four single fields, five click-bound slider images, four five-element arrays and five dimension values. Almost all of it goes through one overloaded call, `c_2.a`. The same name serves as a required typed lookup, an untyped lookup for the click targets, the wrapper that turns a literal array into the field value, and the dimension reader. The click handlers are anonymous subclasses of `a_2` that override a method named `a`. Because every overload has the same name, the only way to tell which helper a call means is to read its argument types.

The cause is simple. `butterknife.a.a_2` and `butterknife.a.c_2` are not types the library publishes, so this file does not resolve against the real artifact. The other classes changing with it show the same thing. A sibling binding class still calls `Utils.a`. The gallery and folder classes use bare `@BindView` and `@BindColor` with no ids, and an `@h` annotation in place of Otto's `@Subscribe`. The media monitor uses single-letter Rx calls. I map each call by its arguments and the role it plays. A view id, a description and a class becomes `Utils.findRequiredViewAsType`. A view id and a description alone becomes `Utils.findRequiredView`. A wrapped array literal becomes `Utils.arrayOf`. A context and a dimen id becomes `Utils.getFloat`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`.

I could swap in the library's `Unbinder` and let annotation processing generate the class again. But the fragment's fields and the `BaseFragment_ViewBinding` parent clearly depend on this hand-kept class, and the ordering comments in it matter. Keeping the class and only correcting the calls changes the least and leaves the behaviour easy to check.

Some details need care. The five slider images are bound twice: once untyped as click targets stored in `filterMenuSliderImage` and its siblings, and again as `ImageView` entries in `sliderImageViews`. The click path must stay untyped, and the array path must stay typed. All five listeners forward the tapped view to `onSliderImageClick`, so each one must keep passing `p0` through. The arrays must keep the order filter, eye, lip, cheek, skin, because one index picks a matching container, image, touch area and slider. The min-width and max-width dimens must stay assigned to `sliderContainerWidth` and `selectedSliderContainerWidth` in that order. I also want to confirm that `getFloat` reads these dimen resources the way the fields expect, and not only float-typed values, since the current call name tells me nothing about that. The debouncing listener probably suppresses rapid repeat taps, which should match how these images are used now.

Several other places still need the same treatment. The sibling binding class needs real helper names, and the gallery and folder annotations need real ids. The folder adapter's Glide chain needs `centerCrop`. The media monitor's subjects, debounce, `observeOn`, timer and disposal calls need fixing. `ImageFilters` needs the real `GPUImageFilter` type. Any remaining binding classes should be swept for `butterknife.a` imports too. The `unbind` override below the constructor probably detaches listeners from the stored click views, so I need to check that it matches.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the right type, and that each array holds its five views in the documented order. A tap on any slider image should reach `onSliderImageClick` with that exact view. When a required id is missing, the thrown message should name the field or method description given in the call.